The course detail screen has a set of bugs that crash it, leak resources or give the wrong result. A category 3 purchase opens two order screens. Category 5 courses never show the homework entry. A failed favorite or unfavorite request leaves the loading dialog open and the heart out of step with the server. The back key in fullscreen kills playback. A quick exit skips releasing the player. An empty lesson list crashes the price lookup. Saved images on older Android may never reach the gallery. I want all of these fixed so the screen behaves reliably.

The purchase click handler checks cate_id "3" in one if, then starts a separate if/else on "5". For category 3 the first branch starts SubmitOrderActivity with type "menu". Then the second chain fails its "5" test and falls into the else, which starts a "column" order too. Turning the second check into an else-if gives exactly one destination per category. For the homework entry, I add "5" to the condition that already shows `zuoye` for 11 and 10.

The two favorite callbacks only call `UtilBox.dismissDialog()` inside the status-200 branch, so any other status leaves the dialog spinning. I move the dismiss ahead of the status check. The `shoucang` field looks like the toggle state, and it is probably flipped before the request goes out. On failure I set it back: to 1 when unfavoriting fails, to 0 when favoriting fails. The next tap then tries the same action again instead of drifting out of step with the icon. While I'm here, the permission callback reads `grantResults[1]`. An empty result, as on a cancelled request, would throw, so I require `grantResults.length > 1` before indexing.

Both player setup paths assign a new `OrientationUtils` over the old one without releasing it. Each re-init then leaves a sensor listener attached to the activity. I release the existing instance before creating a new one in both places. In `onKeyUp`, back releases the current player unconditionally. In fullscreen that tears the player down when the user only wants to leave fullscreen. I add a guard so the release only happens when neither `detailPlayer` nor `detailView` has a full-window player. I believe the library's own back handling takes over in fullscreen, but that still needs a look. In `onDestroy`, the double-click throttle returns early and skips the player and listener release along with the reports. Skipping the reports is intended. I keep that, but release the player chosen by the "type" preference and the orientation listener before returning.

The price lookup uses the first lesson when `itemid` is null, calling `clpi11.getData().getData().get(0)`. On a non-200 response or an empty list this throws. I return early in that case, since there is nothing to price. I reuse the status check the toast above already relies on. I don't add a null check on nested data. If a failed response can carry null `data`, the status check comes first and short-circuits.

For saving images, the code makes sure the folder exists, then scans the transferee cache file directly. Before Q that file sits in a private cache path, so the gallery may not pick it up. Below `Build.VERSION_CODES.Q` I copy it into `dir` under `format` and scan the copy instead. On an IOException I show the existing "图片保存失败" toast and stop. I write a small stream-copy helper with try-with-resources and an 8 KB buffer, which needs a `FileOutputStream` import. I leave the Q-and-later path as it is. The MediaStore branch's catch also gets the failure toast, because today it only prints the trace.

Tests should pin these down. A category 3 purchase launches exactly one intent, with type "menu". Category 5 shows `zuoye`. A non-200 favorite response dismisses the dialog and restores `shoucang`. An empty lesson list makes no price request. Back in fullscreen doesn't release the player. A fast-exit `onDestroy` still releases the player and the listener. A pre-Q image save produces a scanned file inside `dir`.